The servlet page that builds the array configuration form wraps every dynamic value it writes in a convoluted conversion: an empty-string concatenation around two nested String.valueOf calls, all inside a fresh String object. The same wrapping appears in several related page classes. It is hard to read and allocates throwaway strings on each request. I want each of these values turned into text in one plain step, with the generated HTML exactly the same as today, including how null values and the numeric random token are printed.

Every dynamic fragment in ConfArray is produced the same way: the value goes through String.valueOf, then through String.valueOf again, then has "" prepended, and the result is copied into a new String before it reaches contents.append. This covers the page background colour from CommonStrings.ALL_PAGES_BG_COLOR, the encoded FireOperations.jsp action URL, the drive fields from pdSingleInfo and tempList, and the value of JavaRAID.getNextRandom(). The outer three steps do nothing to the text. The inner String.valueOf has already made a String, and the rest only copies it.

I plan to make each of these assignments a single String.valueOf on the original expression. I am keeping String.valueOf and not just assigning the cast value to part. With it, a null entry in pdSingleInfo or tempList still shows as "null", and the Short and the random number still become text without a separate path. A cast String argument picks the Object overload, which gives "null" for null, and that is what the nested call gave before. For the Short it calls toString, and for getNextRandom it probably picks the primitive overload, which prints the same digits. I still need to check the element type of ALL_PAGES_BG_COLOR. If it were a char array, String.valueOf(char[]) would print its contents in both the old and the new form, so the output would match anyway.

The explicit casts such as (Short) and (String) stay where they are. A list element of some other type still throws ClassCastException at the same point, so failure behaviour does not change. I will not restructure the surrounding StringBuilder-style appends or fold part away completely, even though appending directly would also work. That would touch many more lines and make it harder to see that the output did not move. The literal assignments like new String("Channel ") and new String(" Target ") are a different pattern. I will leave them for now so this pass stays focused on the nested-conversion wrapper.

The same wrapper shows up in sibling page classes, for example ConfArrayintel, ConfDisplayintel, bottomld and another configuration page. There it is written with "".concat instead of "" +. Those need the same treatment in the same pass so the page classes stay consistent. In ConfArrayintel one field, eachPDInfo.get(3), has no cast, so it goes straight into String.valueOf(Object), which keeps its current printing. bottomld has odd whitespace inside the call, and I will keep that as it is.

The main risk is an overload change. If any argument's static type is char[], or is a primitive that a cast might change, the visible text could shift. I will check each call site's expression type before I consider the cleanup finished, and not assume they are all Strings.

For tests, the rendered HTML of these pages should match byte for byte before and after. The cases to pin down are a normal drive list, a drive entry whose fields are null, the branch where tempList has more than five entries and the branch where it does not, and the hidden RANDOM field, so that it still prints the bare number.